OnlineIdleCard names its parameter `booking`, even though it receives the driver's live object, not a booking. That misleads anyone reading or calling the card. The parameter name and its doc comment should describe what is actually passed, and the displayed vehicle should stay the same.

OnlineIdleCard takes a nullable JSONObject called `booking`. It reads only `optJSONObject("vehicle")` from it, and its own KDoc admits that `booking` is really the driver/live object. The name is a leftover that suggests a booking payload while the card is showing the idle-online state with no trip. Across the codebase I'm replacing names like this with ones that say what they hold, for example the car, destination and approach/route names in LiveTripMap. So here I rename the parameter to `live` and update the comment to match. I'm not restructuring the card or narrowing it to take a vehicle object directly, because that would change its contract beyond a naming cleanup.

Behaviour doesn't change. A null `live` still yields a null `vehicle`. Any call site that passes the argument by name, as `booking =`, will break at compile time, so those callers probably need updating and I still need to check them. A test only needs to confirm that the vehicle from the live object still renders and that null is handled.